The full-screen route map screen is very hard to read and maintain. It refers to the route, its recorded points and their coordinates through short, meaningless names. Nothing in the code says which accessor gives latitude and which gives longitude; only the debug log text does. The same goes for parsing the route JSON and looking up the map fragment. The screen should read in plain terms: a track, its list of locations, each location's latitude and longitude. It should use the same vocabulary as the other screens that pass the route around, and behave exactly as it does now.

Today `ActivityMapView` unpacks the route JSON from the intent with `jsonFactory.a(trackJSON, arl.class)` into a field of type `arl`. `initMap` finds the map through `getSupportFragmentManager().a(R.id.map)`. `configureMap` then takes `route.B()` as a `List<ari>`, uses the first entry as the start and the last as the end, and reads coordinates with `a()` and `c()`. Those feed the start pin, the padding call, a `Location` pair for the `distanceTo(endXX) <= 5` loop check, the bounds builder, the finish pin and the polyline loop over every point. The only hint that `a()` is latitude and `c()` is longitude is the `Log.d` message, which literally spells out `startLocation.getLatitude()` and `getLongitude()` next to calls that use neither name.

That mismatch is the real problem. Anyone touching the camera or marker logic has to trust a log string to know they are not swapping coordinates. A swapped pair would still compile and would put the pins in the wrong place on the map. The type and accessor names give no help, and the related screens have the same issue.

I'm renaming rather than adding comments or a wrapper type. The other screens that handle the same route are getting the same vocabulary at the same time. `ActivityRouteDetails` now writes the `extraRoute` extra with `gsonFactory.toString(track)` from a `TrackDetails` field, and the new street view activity reads that extra with `fromString(..., TrackDetails.class)` and `getTrackLocations()`. Using `TrackDetails`, `GeoLocation`, `getTrackLocations()`, `getLatitude()`, `getLongitude()`, `fromString` and `findFragmentById` here keeps all readers of that extra consistent. A local comment would only leave a translation table, and this screen would drift from the others.

The change has to be purely mechanical. Every condition stays as it is: the null check on the route and its list, `get(0)`, `get(size() - 1)`, the 5 metre threshold and the `IllegalStateException` handling around the camera. The iteration order of the polyline must not change either. I'm deliberately leaving the other short calls alone, including `map.a(...)`, `en.a(...)`, `builder.a(...)`, `BitmapDescriptorFactory.a(...)` and the trailing `.b()` on the fragment. Renaming them is a separate job, and mixing it in would make this harder to check.

Other places have to move with this. Every class that imports the old route and location names needs the new ones, as the other activities are already doing. The JSON helper names must match on both ends of the intent. If the writer and reader disagree, the `catch (Exception e)` around unpacking would swallow the failure and the screen would just fall into its error path. I still need to check that nothing else in the project uses the old names.

A test should pin down behaviour, not names. Serialize a track with a few distinct, asymmetric coordinates the way the route details screen does, then open the map screen with it. Check that the start pin sits at the first point's latitude and longitude, not swapped. The finish pin should sit at the last point, and the polyline should contain every point in list order. A second case should put the start and end within 5 m of each other and confirm that only the start pin is drawn.